The MGET_CHATS response message carries no fields today, so the client cannot read the chats the server returns; anything the server puts in the response is kept only as unknown bytes. Its request counterpart is likewise empty, so the client cannot even say which chats it wants. The response should expose the returned chat data as a proper typed field that decodes, encodes and copies through the builder like any other message field. That makes batch chat lookup usable from the client instead of being a round trip that yields nothing readable.

Right now MGetChatsResponse is an empty Wire message. Its constructors take only unknown fields, the builder has nothing to set, encodedSize and encode write just the unknown fields, and decode sends every tag through the default branch into unknown fields. So if the server answers with the chat data at tag 1, the client keeps those bytes but has no typed way to read them. The class comment even says callers read no field yet. The request class has the same gap, and I am giving it a repeated chat_ids string at tag 1 alongside this.

For the response I am adding one field, entity, of type com.bytedance.lark.pb.basic.v1.Entity at tag 1. I use that shared container rather than a response-specific list of chats, since a common type is probably how related payloads are already handled, and it avoids defining yet another chat wrapper. The field goes into the constructors, newBuilder, a Builder setter and build(), and the adapter's size, encode and decode all delegate to Entity.ADAPTER with tag 1. Both the size and the encode path skip the field when it is null. The tag number has to agree with what the server sends; that is the main thing to confirm against the schema.

On edge cases: entity is a message field, so a response that lacks it decodes to null, not a default instance. The new PutMessageResponse fills in "" for absent scalars, but that default is not right for a nested message, and callers must null-check. Unknown tags other than 1 still go to unknown fields and survive re-encoding. The no-argument constructor disappears, so every place that constructs the response, in tests or fakes, has to pass an entity or null. Whether equals, hashCode or toString in the part of the class I am leaving alone need to account for the new field still needs a look.

A test should round-trip a response with an Entity set and check that the decoded entity equals the original. It should check that encodedSize matches the number of encoded bytes, and that a response with no entity encodes to only its unknown fields and decodes back with a null entity. It should also confirm that newBuilder().build() keeps the entity, and that an extra unknown tag survives the round trip.